The shared helper class for list serialization only offers the Pigeon hash step. The FFI list converters also need to record each element's allocation size for summing, and to write a list's element count into a buffer before iterating its elements. Without these, the converters cannot be expressed through the shared helpers.

Today the utility class holds a single static m(Boolean, int, int) that adds a field's deepHash to the running hash and multiplies the result. The FFI list converters, probably in other files, compute a list's allocation size by summing each element's size, and they serialize a list by writing its length as an int and then walking its elements. Those two steps are what the converters need to call here, so I am adding two overloads of m: one that takes a long size and an ArrayList and appends the size, and one that takes a List and a ByteBuffer, puts list.size() into the buffer and returns list.iterator(). I keep the name m and rely on overloading, matching the existing helper rather than introducing new names. I also widen the class comment to cover both kinds of step.

The count must be written before any element, and the iterator must be the list's own, so ordering is preserved. The raw ArrayList and Iterator types accept any element type. The ByteBuffer's byte order is whatever the caller set, which I am not changing. A test should confirm that the first int written equals the list size, that the buffer position moves forward by four bytes, and that the returned iterator yields the elements in order, including for an empty list. The callers in the converters also need to be updated to use these overloads.